In the health record forward-message screen, when I type a space into the recipient field, the entry becomes a chip, but the space character stays behind in the field's text. A stray space makes later entries or the address list wrong. The field should never keep spaces in its text.

The TextWatcher on the recipient field only clears the error in afterTextChanged. Elsewhere, in what is probably onTextChanged, a typed space triggers inflating the customhealthrecord_to layout, 35 dp high, to show the entered recipient. The comment there says the space itself stays in the field's text. Nothing removes it, so spaces pile up in the text.

I'll strip spaces in afterTextChanged, because that is the callback where changing the Editable is allowed. In onTextChanged it is not. I only replace the text when it contains a space. That matters because the replace call fires the watcher again, and the re-entry must find no space so it stops instead of looping. Pasted text with several spaces, or spaces in the middle, is cleaned too. Then I'll update the comment that claims the space stays. A test should type "abc " and check that the field text is "abc", that the chip still appears, and that the error is still cleared.